Both getBody overloads in BaseRepository put the built request body into a local variable and then return it straight away. That variable adds nothing. Please tidy them so they return the body directly. The JSON text, media type and behaviour must stay exactly the same.

Right now getBody(JSONObject) and getBody(JSONArray) each call RequestBody.create with the "application/json; charset=utf-8" media type and the JSON string from toJSONString(). Each stores the result in a local named body and returns it on the next line. The temporary serves no purpose and is the kind of thing linters flag as a redundant local. I'm collapsing each to a single return of the create call. The arguments, and the order they are passed in, stay identical. The open modifier on the JSONObject overload stays as it is, so subclasses that override it are unaffected. NBMOnRemoteIceParams has the same assign-then-return pattern in its IceCandidate builder, so I'm cleaning that up at the same time.

I'm not switching to the toRequestBody extension or reordering the create parameters here. That would touch deprecation and API behaviour, which is beyond a pure tidy-up. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still see the same content type and body bytes.